The Oppo interstitial extension still reads its ad positions through the old adcore manager, utilities and callback. The app now keeps ad settings in its own ad manager, so the Oppo full-screen interstitial should take its "oppo" positions, logging and context from there. Otherwise it cannot find its configuration.

Today OppoExtendApi.showFullInterstitialAd looks up its AdConfig with AdManager.manager.store.get("oppo") from adcore.manager. It also imports Logger, AppUtil and LoadCallback from the adcore packages. The app's AdManager in app.core is now where ad positions live: it exposes a static instance and a store map keyed by network. So the lookup should go through AdManager.instance, and the helper imports should move to app.util and app.callback. AdConfig and InterstitialProvider still come from adcore and stay as they are. The other Oppo classes (VideoSDK, NativeAd, StartAd) move the same way, so this file should follow them rather than keep a separate bridge to the old manager.

The missing-config path keeps its current behaviour: it logs an error and returns without requesting an ad. One edge case is AdManager.instance being null if the interstitial runs before the manager is created. That ordering probably needs a look. A test should check that with an "oppo" entry in the settings the lookup returns it. Without one, the method should log and return early.